Three screens build their layout blocks from a list of layouts the same way: the product screen, the storable-product screen and the purchase summary. Each repeats its own loop that creates a block view per layout, keeps a list of the views and adds each one to a container. The copies already differ in their null checks. We want one shared place that builds and tracks these blocks, so the screens behave the same and later changes happen once.

Right now ProductFragment walks product.getLayouts() when it is non-null. For each BaseLayout it builds a LayoutBlockView with requireContext(), the fragment itself and false. It adds each view to blocksView and to a local list, and that list is then passed to ProductFieldHandler. StorableProductFragment does the same into its column, keeping a blockViews field that save() reads later. SummaryFragment does it for the cart summary's layout blocks and feeds DefaultClientListRenderer. I'll pull this into a BlockManager in the layoutfields package. It takes the host, the target ViewGroup and the boolean flag. An addBlocks method accepts a layout list and probably returns early on null. The built views go into an mBlocks list that callers can read. I considered a static helper that returns a List, but the storable screen keeps its blocks as a field for save(), and an object that owns both the container and the list fits that use better.

The null handling has to stay as it is. Product layouts may be null, so addBlocks should tolerate that instead of every caller checking. The callers that can have a null product or summary still guard those objects themselves. Block order must match the layout order, because ProductFieldHandler and the renderer's readback may depend on it. The BaseLayout and LayoutBlockView imports drop out where nothing uses them any more. A test should check that a null list adds no views and leaves mBlocks empty, and that a non-null list adds one view per layout in order, with the same instances in mBlocks.